The CSJ rewarded-video show and request classes carry "Native" names even though they load and show a PAG rewarded ad. There is also a separate native request, TTAdPrimitiveRequest. This invites confusion between video and native handling. The classes should be named for what they do.

Today ShowFactory maps the "CSJ" video case to TTAdNativeShow. That class extends VideoBaseShow<PAGRewardedAd> and forwards rewarded-ad callbacks. BaseRequestFactory builds TTAdNativeRequest for AdType.Video. Actual CSJ native ads go through TTAdPrimitiveRequest. Its doc comment claims it does "the same PAG native load as TTAdNativeRequest", which is wrong, because that class loads a rewarded ad. The misleading names are the whole problem. Behavior is fine.

I'll rename the pair to TTAdVideoShow and TTAdVideoRequest. Each class moves to its matching file. I'll update the imports, constructor calls and comments in ShowFactory and BaseRequestFactory. I'll also reword the TTAdPrimitiveRequest doc so it no longer points at the video request. The comment in ShowFactory about extending VideoBaseShow still holds. I should search the project for any other references to the old names, since those would fail to compile. No behavior changes, so a test only needs to confirm that CSJ video still yields a VideoBaseShow and a request with source "CSJ".